The metrics database binding builds MetricDatabase through an opaque helper whose purpose is unclear, rather than through the standard Room API. It should be constructed plainly with Room under the fixed "metricsdb" name. That keeps the binding readable and consistent with MetricDatabase now being a Room database.

The binding that supplies MetricDatabase currently calls O3.a_2.d(context, MetricDatabase.class, "metricsdb"), then .b(), and casts the result. It is unclear what those names stand for. Meanwhile MetricDatabase is moving from BaseDatabase to RoomDatabase, and the RoomDatabases helper now returns RoomDatabase.Builder in place of DatabaseBuilder. The natural fit is to call Room.databaseBuilder(...).build() directly, which needs an androidx.room.Room import. I could route through the RoomDatabases helper instead. Calling Room directly is clearer, though, and the helper's null or empty name check doesn't matter here because the name is a fixed literal.

The name "metricsdb" must stay exactly the same. The comment notes that metricDao and every reader go through this binding, so renaming it would quietly point them at a different, empty database. I also need to check that nothing else still depends on the old builder type. A test should build the component, assert that the provider returns a MetricDatabase named "metricsdb", and confirm that metricDao() works.